The popup service test proves that the provider manager returns a type's popup values and the client locale. It does not prove that a popup field's picker, which gets its list through the pane proxy, actually reaches those values. A break on that path would go unnoticed. The test should also show that the proxy gives a list for a known popup type and nothing for an unknown one.

The existing McPopupServiceTest stores three TestColour values (RED, GREEN, BLUE) in McPopupDataValueCache. It then asserts that McPopupProviderManager.getPopupTypeValues returns them in order and that getContextLocale matches McLocaleManager.getClientLocale. That covers the provider on its own. It does not cover the client side, where a field's picker asks McPaneProxy through createPopupListDataResponseValue. If the proxy stopped going through the provider, this test would still pass. I would rather pin the real entry point than add another direct provider assertion.

Within the same test method, after the colours are stored, I create a McPaneProxy with a null argument. I need to confirm that its constructor and createPopupListDataResponseValue tolerate null for both that argument and the last parameter, since I'm only after the list response. The call receives an empty map from McTypeSafe.createHashMap and a popup value. A TestColour GREEN value should give a defined result. A TestUnknown value has nothing cached, so it should give an undefined one. That pins down both the positive path and the empty case. I only assert isDefined, not the list contents, because the response shape belongs to the proxy and the ordering is already checked above. The test needs imports for assertTrue, McPaneProxy and McTypeSafe. No production code should need to change.